When the map-area download test fails because the preloader's final message does not start with the "download finished" text, the failure gives no detail. The assertion should report the actual message, so a failing run shows what the preloader said without re-running under a debugger.

Right now the test taps the store-map-area help operation, waits for the TileMapPreloader, and passes it to preload(). It then asserts only that the returned string starts with StringTable.mMapDownlFinished followed by a space. If it doesn't, assertTrue throws with no message. The actual text, which is probably an error or a partial-progress message from the preloader, gets lost. That matters here because the test redirects tile requests to a local tile server through Connector.REDIRECT_PROPERTY, and a mismatch there would show up only in that returned text.

The fix is to keep the result in a variable and use assertTrue's message overload, passing that string as the message. I'll reuse the existing told variable instead of declaring a new one. It's probably declared earlier in this test as a String, but I should confirm its type fits. I'm not switching to assertEquals because the suffix after the prefix probably varies, such as counts or sizes. The later tile-file checks stay as they are, and this is a test-only change.